The login fragment keeps its inflated layout in a private field named rootView10. The numeric suffix is unclear: nothing else in the class is numbered, so readers wonder whether other root views exist or whether this one is special. The field is read in many places, including view setup for every screen mode, click handling, editor-action listeners and the network callbacks, so the odd name spreads across the file. Please give it a plain, descriptive name. The fragment's behaviour on every screen must stay exactly as it is now.

Right now the fragment inflates one of four layouts in onCreateView, depending on viewMode. These are the login, verify-forgot-password, forgot-password and new-password screens. The result goes into the field rootView10 and is returned at the end. The same field is read later in many places. onClick uses it to look up the email, password and confirm-password fields, including the fields that the password toggles act on. Three of the OnEditorActionListener instances forward IME Done by calling onClick with a button found through it. The success paths of the reset requests pass it to Utils.hideKeyboard. The back button and the change-password success path hand it to onBackClicked. Every use means the same thing: the current screen's root view.

The problem is only the name. The suffix "10" says nothing and hints at numbered siblings that don't exist. I want to rename the field to rootView everywhere it is declared, assigned, read and returned. Behaviour does not change.

The code suggests another option: drop the field and call the Fragment's getView() in the click handlers and callbacks. I'm not doing that here. getView() returns null until onCreateView has returned. The setup code in onCreateView dereferences the root view all through its body, so it would still need a local. getView() also returns null after the view is destroyed. The Volley response listeners that call hideKeyboard or onBackClicked can fire late, and switching them to getView() could change what they receive. A straight rename keeps every reference pointing at the same object, with the same lifetime, so it is the smallest step that fixes the readability problem.

The main thing to check is name collisions. The field is read from inside anonymous classes: the editor-action listeners and the Response.Listener callbacks. They reach it through the enclosing instance, so none of them can have a parameter or local called rootView, or the new name would silently bind to that instead. onCreateView and onClick already have locals that shadow fields, such as email, so I need to look over the locals and parameters in these methods for anything named rootView. I also want to check whether BaseFragment declares a rootView of its own. If it does, the new private field would hide it. That would still compile, but it could confuse anyone reading the superclass, and it would be worth knowing before I pick this name.

Because the field is private, nothing outside this class can refer to it, so no other file needs to change. onBackClicked receives the view as an argument, and Utils.hideKeyboard and FontUtils.applyFontToViews take it as a parameter, so their signatures stay the same. The only work is consistency inside this class: the declaration, the assignments in each switch branch, every read, the null check for the back button, and the return statement. The back-button lookup still has to tolerate layouts that lack that button.

Since this is a rename, the main check is that the class compiles and that a search finds no remaining use of the old name. A behaviour test should open each of the four view modes and confirm the right layout inflates and the back button works where it exists. It should also confirm that IME Done on the email, reset-password and confirm-password fields triggers the matching button, and that the password toggles flip visibility. After a successful reset or change, the keyboard should hide and navigation should go back. These are the paths that read the field, and they should behave exactly as before.